The test host's screen dump does not show stages that the main scene puts over the town, such as the lucky draw. When a test fails while one of those is open, the dump lists the HUD and the open windows but not what the player actually sees. The dump should also list the text of each such overlay stage, so failures in those flows can be read from the output.

Today the dump method in GameHost walks the HUD parts and then openWindows(), which only knows windows that UIManager holds. Stages the main scene shows over the town are kept in a private `stages` array on BaseScene, and nothing reads it, so the dump skips them. I plan to read that field through reflection. There is probably no public accessor, and I'd rather not widen BaseScene's API only for tests. I only do this when the WarEngine singleton exists and scene() reports "BaseScene". Otherwise there is no main scene to ask, and I return an empty list. The town stage itself comes from main.getScene(). I exclude it by identity so its content isn't printed twice. A missing field is a wiring error, so I rethrow it as IllegalStateException rather than swallowing it.

Each overlay stage gets one line: "stage", the class's simple name, then the texts collected from its root with the existing texts() helper, called with false as in the other sections. I put these lines between the HUD section and the windows section. A test should open the lucky draw in the town and check that the dump has a stage line with its text. It should also check that the dump outside BaseScene, or with no engine, is unchanged.